The other-user profile screen's view callbacks are named after states they don't show. showNetworkError binds the loaded user, showEmptyState shows the extra info, updateHeader shows gifts, setFollowState opens the chat, hideLoading opens the pay page, showContent stops the refresh spinner, and dismissDialog/showRefreshing show followed/unfollowed. The presenter's getDynamicList returns the home info. The presenter's class comment has to spell out this mapping, and anyone reading or changing the screen can easily call the wrong method. Each method should be named for what it does, with no change in behaviour.

Right now the fragment implements the View2 interface of OtherUserContract with misleading names. The presenter's start() callback calls showNetworkError to bind the user and showContent to stop refreshLayout. Extra info goes through showEmptyState, which also calls headerFragment.updateWealthCharmLevel(presenter.getDynamicList()). Gifts go through updateHeader, requestChat goes through setFollowState, and the follow toggle calls dismissDialog or showRefreshing. The bodies are correct and only the names lie. The presenter's Javadoc exists mainly to translate between them.

The fix is a pure rename across the contract, the presenter and the fragment. The new names say what each body does: showUser, stopRefreshing, showExtraInfo, showGifts, openChat, openPayPage, showFollowed, showUnfollowed, and getHomeInfo on the presenter. I could leave the names alone and improve the comments, but the existing comment already does that and the confusion remains at every call site. Adding new well-named methods that delegate to the old ones would leave two names for each action. Renaming in place is cleaner.

Several call sites have to change together. Inside the fragment, showUser picks followed or unfollowed from bean.isAttention, and that choice now calls showFollowed/showUnfollowed. The comment above that branch has to name the new methods too. The FollowStateEvent handler uses the same mapping and changes the same way. In the presenter, the onError path that stops refreshing, and the follow-toggle branch on user.isAttention, need updating, and the translation paragraph in the class Javadoc should go. The openChat parameter in the interface becomes showGiftPanel so it matches the presenter's requestChat argument. The fragment keeps its isShowGiftPanel parameter name. Other implementers of this View interface, or other callers of getDynamicList, would break at compile time. I still need to search for them, since the compiler only catches code that is built.

Order and guards must stay exactly as they are. For example, showUser still dereferences the user bean unchecked and still must only run after the user has loaded. showFollowed/showUnfollowed still check that headerFragment and presenter.getUser() are non-null. The angelTip logic in showExtraInfo is untouched. Nothing about threading or isPageActive checks moves.

A test should pin the mapping, not the names. With a mocked view, a successful user load should call showUser and then stopRefreshing before the extra-info and gift loads run. An error on the user request should only stop refreshing. Extra info should reach showExtraInfo and gifts should reach showGifts. requestChat with a loaded user should call openChat with the same flag, and nothing when the user is null. Toggling follow should call showFollowed or showUnfollowed matching the flag and update user.isAttention.